When onboarding finishes, the navigation to the dashboard and the clearing of onboarding from the back stack rely on hand-typed route strings. A typo or rename elsewhere would break the flow silently. These routes should use the app's shared screen route definitions so they stay consistent.

At present, completeOnboarding marks onboarding as done in AppPrefs. It then calls navController.navigate with the literal "Dashboard" and pops "Onboarding" inclusively, so Back from the dashboard does not come back here. Those literals have to match the route names registered in the nav graph exactly. Nothing enforces that, and a mismatch would only show up at runtime as a failed navigate or a popUpTo that does nothing. The project probably already has a Screens enum in com.ixnonia.callblocker.ui that the nav host uses. Routing through Screens.Dashboard.name and Screens.Onboarding.name ties this call to that single source.

I'll import Screens and swap both strings. The comment about inclusive removal stays accurate. I still need to confirm that the enum constants are spelled exactly Dashboard and Onboarding and that the NavHost registers its destinations by .name. Otherwise the behaviour changes. A test should check that after completion the current destination is the dashboard and the onboarding entry is gone from the back stack.